When the agent runs in file mode with no monitoring server, it never reaches the registered state. It stays disconnected after registration, which is misleading and may block behaviour that expects a registered agent. Separately, every registration starts another sampling thread, so repeated registrations pile up duplicate samplers. The wanted result is that a file-mode agent reports itself as registered, and that at most one sampler thread runs at a time.

In the file-protocol branch the constructor calls register() with nPrefix set to 0. As the existing comment says, that leaves the agent in STATE_DISCONNECTED. File mode has no server to register with, so the agent ends up permanently "disconnected" even though it is fully working. I'll set m_nState to STATE_REGISTERED right after that register() call, and only in the file branch, and update the comment to say why. I'd rather not change register() itself, because the nPrefix==0 path probably matters for the server modes too.

At the end of registration, the code starts a new daemon SamplerHelper thread every time m_sampler is non-null, and the comment admits this. Re-registering, for example after a reconnect, therefore leaves several samplers running. I'll keep a reference in a new field, m_sampleThread, and start a new thread only when that field is null or the thread is no longer alive, so a dead sampler can still be replaced. There is a possible race if two registrations run at once; whether register() can be entered concurrently still needs a look. Tests should check that a file-mode agent is registered, and that registering twice leaves exactly one live sampler thread.